The binding base classes in app.ui.binding, ListScreenBindingBase among them, extend a class named only `i` and take their component as `c_2`, imported from package `Y`. These names say nothing and tie every binding to that unclear package. The bindings should use the standard androidx DataBindingComponent type and a shared, readably named base, so the hierarchy is clear and easier to maintain.

ListScreenBindingBase extends `i` from package `Y` and its constructor takes a `Y.c_2` as its first argument, ahead of the root view and the long run of views. The sibling bindings follow the same pattern: ButtonRowBindingBase, CardBinding, ButtonsBinding2, ButtonLabelBinding, ProgressCardBinding, BaseListBinding and FooterBinding. Several of them call `super(count, root, component)`. The component type is clearly meant to be androidx's DataBindingComponent, so I'll import that and use it directly in the constructor signature. For the superclass I'll extend a base named BindingBase in the same package rather than ViewDataBinding directly. The siblings already pass their arguments in the order observable count, root, component, so a common base can keep that order. BindingBase probably needs creating or adapting, and I still need to check its constructor matches that order.

I'll drop the two `Y` imports here. The positional view arguments keep their order, so the documented risk of swapped TextView arguments is unchanged. The subclasses and generated `*Impl` classes that call these constructors still need a look, because they must pass a DataBindingComponent now. A compile of all the binding classes, plus a check that a ListScreenBindingBase subclass still inflates and assigns its views, would confirm the change.